If the exception handler for a file log receives an exception before any event has been logged, it fails instead of recording the stack trace. The handler should write the trace into the log file whether or not an event came first, so early failures are not lost.

Right now handleException prints the stack trace straight into the FileLog's writer from getPw. Judging by the comments, that writer is opened only by the first event or by setPw. So an exception reported before any logEvent hits a missing writer, probably a NullPointerException, and the trace is lost. I could open the writer inside the handler, but that would duplicate FileLog's opening logic. Instead I render the trace into a StringWriter, trim it, and pass it to writeEvent, which opens the file when needed. I trim so the trailing line break of printStackTrace does not leave an empty line, assuming writeEvent adds its own.

A related fix is in close, which also assumes a writer exists. It should skip closing when pw is null, so a log that never wrote anything can still be closed. The test should raise one exception before any event, then log an event and raise another. It should check that both traces reach the file, and that the second trace directly follows the "before" line.